Opening the create-table screen for game 8009 crashes immediately. That game has no player-count options and no rule list, so its spinners should just be empty. Instead, setup dereferences null adapters and throws a NullPointerException. The screen should open normally for 8009, with every other game's behaviour left as it is.

In the 8009 branch, the labels are set to " Bỏ lượt " and " Tổng thời gian ", and then `player` and `luatchoi` are nulled. After that the branch declares a local `time` adapter as null and calls `setDropDownViewResource` on it, which throws straight away. Even with that fixed, the shared code after the if/else chain calls `player.setDropDownViewResource`, and `player` is still null for 8009. The local `time` adapter is never used anywhere, so the right move is to delete it rather than build a real adapter. For the shared call, I'll guard it with a null check rather than invent a player list for a game that has none.

`playerCountSpinner.setAdapter(player)` still receives null for 8009. I expect Android spinners to accept a null adapter, but the `setSelection(0)` that follows, and how `luatchoi` is handled further down, still need a look. A test should open the screen with gameId 8009 and expect no crash. It should also open 8012 and 8015 and check that their player spinner still gets the dropdown layout.